The video fragment's player misbehaves around its lifecycle. Tapping play before the video has finished preparing calls into a MediaPlayer that isn't ready. Each time the surface is recreated, the old player is left running and its progress timer keeps ticking. The external start call does nothing when playback is paused, which is the case it exists for. Play and start should act only on a prepared player, and recreating the surface should cleanly replace the previous player.

Right now the play button's listener only checks that `player` is non-null before calling `isPlaying`, `pause` or `start`. The player is built in `surfaceCreated` and prepared with `prepareAsync`, so for some time it exists but isn't prepared. `isPrepareFinish` already tracks that state, and I'll gate the button on it. `scrStart` has its condition inverted: it only starts when `player.isPlaying()` is already true. So it never resumes a paused video and just re-calls start on one that's playing. I'll make it require a prepared player that is not playing. In `surfaceCreated` a fresh `MediaPlayer` is assigned without touching the old one, which leaks it and probably leaves it holding resources and audio. Before creating the new one I'll stop the timer with `resetTimer` and release the old player. I'll also reset `isPrepareFinish` to false, because otherwise the new, unprepared player would inherit the old "prepared" state and the new checks would pass too early.

A smaller issue is the seek bar's `onStopTrackingTouch`, which logs `player.getDuration()` before the null check. I'll move the log inside it. Setting `player` to null after release isn't needed, since it's reassigned right away. Tests should cover these cases: tapping play before `onPrepared` does nothing, `scrStart` resumes a paused prepared player, and recreating the surface releases the previous player and stops its timer.